Modbus function codes, and the related exception codes, are spread across several classes under inconsistent names. Request and response code uses unqualified `FC_`-prefixed names, and the address-space code takes `ILLEGAL_DATA_ADDRESS` from `ModbusException`. The `ConsistencyException` import also points at a package that is moving. I want every reference to go through one protocol constants holder, with names that follow the Modbus specification's wording, such as write single coil and get comm event counter. That way readers, and anyone writing new mirroring or describing logic, have a single obvious place to look. Behaviour must not change.

Right now `MirroringMonitor` switches on the request's function code using `ModbusConstants.FC_*` names. It mirrors each read onto a write: coils become FC=15, holding registers become FC=16, and discrete inputs and input registers go out as the literal codes 66 and 65. Single and multiple writes and mask write are forwarded as is, and FC=23 is forwarded and then its read data is mirrored as FC=16. `ModbusRequest` and `ModbusResponse` refer to the same codes without qualification, probably through inheritance from `Frame2` or an interface. `AddressSpaceSet` raises `ModbusException.ILLEGAL_DATA_ADDRESS`. The same concepts sit under two prefixes in scattered places.

I'm consolidating onto `ModbusConstants` and switching to spec-style names. `FC_WRITE_COIL` becomes `WRITE_SINGLE_COIL`, `FC_WRITE_REGISTER` becomes `WRITE_SINGLE_REGISTER`, `FC_COMMUNICATION_EVENT_COUNTER` becomes `GET_COMM_EVENT_COUNTER`, and the others simply drop the `FC_` prefix. In the request and response classes I qualify each case explicitly with `ModbusConstants.` rather than relying on inherited names. That makes the origin clear at the use site. It also avoids keeping old aliases around, which would only preserve the duplication. Exception codes move into the same holder, so `AddressSpaceSet` now uses `ModbusConstants.ILLEGAL_DATA_ADDRESS`. I'm leaving the mirror codes 65 and 66 as literals in the monitor. They aren't standard function codes, and naming them belongs in a separate discussion.

The main risk is the numeric values. Every renamed constant has to keep its value, or dispatch changes without any warning. Java `case` labels need compile-time constants, so the new fields must be `static final` primitives. Otherwise the switches won't compile. The fall-through group in the monitor, FC 5, 6, 15, 16 and 22 all calling `sender.sendRequest(request)`, must keep its order and its lack of breaks. Wider cleanup still needs a look: any other users of the old `FC_` names or of `ModbusException`'s codes, and every importer of `ConsistencyException`, which is moving to `app.event`.

A test should pin each renamed constant to its numeric function code, for example `WRITE_SINGLE_COIL` == 5 and `READ_WRITE_MULTIPLE_REGISTERS` == 23. It should also run a few representative requests through the mirroring monitor and check that the mirror receives the expected function codes. Finally, it should confirm that `toString` output for requests and responses stays the same.